Three things on the filters screen misbehave. The place box keeps showing a stale list of suggestions when the user shortens or extends the text before the next answer arrives, instead of narrowing or widening what is already there. After a picked place is cleared with the box's clear icon, text typed next is still treated as a place to search when filters are applied. And a property type chosen in the type dialog is lost if the user switches to another app and back before pressing apply. Each needs fixing, with tests that hold the behaviour in place.

The filters tests already cover the basics of the place box: typing "chi" brings suggestions and text like "xyz" brings none. What they do not cover is the box filtering its existing suggestions as the text changes, which is what happens before a fresh answer comes back. The adapter behind the box is probably doing its own lookup, or ignoring the constraint it is given, so the list does not follow the text. I want a test that goes through the adapter's own Filter, the same route the view takes, and checks that "chic" narrows the list to just "Chicó, Bogotá D.C., Colombia" while "ch" widens it back to two entries. Filtering runs off the main thread, so the test has to await the count and not assert straight away.

The clear icon is the second gap. After a place is picked with performCompletion, tapping the right end of the box empties it, but the picked place probably stays remembered, so whatever is typed next goes out as if it were a place. The test should use real touch events at the icon's position rather than calling setText, because the bug lives in the touch path. It then types "atlantis", presses accept twice, and expects the box to be empty and the result intent to carry no "new_coordinate" extra. That second click matters: the first may only close a suggestion popup or be swallowed by the screen, and I want the final result pinned down whatever the first one does.

For the type dialog, the chosen item is probably held in a field that is rebuilt or reset when the activity goes through stop and restart, while the dialog fragment outlives it. I will drive the real lifecycle with pause, stop, restart, start and resume between picking the first row and pressing the dialog's apply button, after first choosing a different type so the check cannot pass by chance. Then "Casa" must be what shows in the summary field.

The production fixes live in the adapter, the clearable box and the dialog handling, and each still needs a look before I change it. Alongside this, the search screen has a related lifecycle gap: leaving before the map is ready should still let the activity be destroyed cleanly, so its test pauses the main looper, builds the activity up to start, and then stops and destroys it.